Several local names in the camera screen say something different from what the code does, and that misleads anyone reading or debugging it. The upload callbacks receive an upload identifier but call it a series-photo UUID. The handler that runs on a 180-degree display flip is called a restart of the activity, even though its own doc comment says it only reopens the camera. Other names are left over from copy-paste and carry no meaning. Rename these so the names match the behaviour. Runtime behaviour must not change, apart from the wording of the related debug log messages.

In the camera activity, the upload listener's onError and onCompleted take a String named seriesInPhotoUUID. The value is only ever passed as an identifier: to dbHandler.findPhotoBySeriesPhotoUUID, to dbHandler.updatePhotoUploaded, and into log and toast text. From the listener's side it is the id of the upload. The name fixes a meaning that belongs to the database lookup, not to the callback. I'll call it uploadId in both callbacks and change the two entry Log.d lines to match. I'll leave the longer messages that still say "seriesPhotoUUID" alone, because their wording isn't the point here. The lookup itself stays findPhotoBySeriesPhotoUUID. Renaming that would reach into the db handler, which is outside this task.

The bigger mismatch is restartActivity(int rot). Its Javadoc says plainly that it does not recreate the activity. It resets the buttons, stores the new rotation and reopens the current camera with a fresh preview. Anyone who sees restartActivity(thisOrientation) in the display-flip switch will think the activity is torn down. That could push them to defend against lifecycle side effects that never happen. I'll rename it to reopenCamera, including its Log.d tag, update all four call sites in the switch over rotation, and fix the comment above the switch that names the method. I'm not renaming it to something like handleRotation, because that hides what it really does, which is reopen the camera. The 180-degree logic stays exactly as it is: ROTATION_0 against 180, 90 against 270, and the reverse pairs.

The rest is smaller cleanup. fos1 appears twice, in the landscape branch of savePhoto and in saveAndGetOrientation. The "1" suggests a second stream that doesn't exist. The stream's only job is to receive the JPEG re-encode, so jpegOut fits. It is local to each block, so there's no clash. The quality values, 95 in one place and 100 in the other, stay as they are. In scaleToFitWidth, the mLastOrientation parameter carries a member-field prefix on a static method's argument. That is confusing, because it looks like instance state, so it becomes lastOrientation, along with its log text. In the menu count updater, scs becomes sentCountText.

These renames have to be complete within each scope, or the file won't compile. That includes each use inside the null check and the equals calls on the orientation. It also includes scs.length() inside setSpan, and all three of flush, compress and close on each stream. reopenCamera is private, so no other class depends on its name. The listener methods are overrides, so changing only their parameter names doesn't affect the interface. scaleToFitWidth is public static, but Java callers don't see parameter names, so its signature effectively stays the same.

The same kind of cleanup is running through the sibling fragments. The showAlertDialogWithBackground listener declarations there are converging on msg, background and textColor. AsyncTask params are being used in place of arg0. VelitelListFragment is being tidied to use a marshaller/status naming. It's worth checking that the implementing activity uses matching names, but that's cosmetic.

For testing, nothing here should change behaviour, so a build plus the existing tests should be enough. If I add anything, it should pin down three things. Flipping the display 180 degrees from each base rotation reopens the camera exactly once. onCompleted for a photo in the current series updates the counters and the icon, while a photo from another series only shows the toast. Both callbacks mark the photo uploaded or not uploaded by the id they receive.